The test base class's helper that makes a single request and returns its data spells out the request, handler and status types with full package paths inside its signature and body. Every other type in the file is imported normally, so the helper is harder to read than it needs to be. It should read like the rest of the class, with no change in behaviour.

The `call` helper in `AppTestCase` takes a consumer of a handler and passes it an anonymous handler. On success the handler stores `String.valueOf(result)` in a one-element array. On failure it throws an `AssertionError` carrying `status.error_desc`. All of this works. The only problem is that `java.util.function.Consumer`, `com.evrinix.downstairsshop.net.BaseHandler` and `com.evrinix.downstairsshop.model.ResqonseStatus` are written inline with their full names, while the file already imports `RequestFactory`, `LoginActivity` and `BooleanSupplier` the usual way. The odd spelling of `ResqonseStatus` is the real type name, so I keep it exactly as it is.

I'll add the three imports next to the existing activity, net and `java.util.function` imports and use the short names. First I need to check that no other import in the file already brings in a `Consumer` or `BaseHandler`. A clash would make the short names ambiguous, and keeping full names would be the fallback. The behaviour stays the same, so no new test is needed. The subclasses that use `call` only need to compile and pass as before.